The video preview screen imports several library classes under short aliases that mean nothing to a reader. OrientationUtils is bg1, GSYVideoManager is je1, and the Retrofit Response, Call and Callback types are gc3, rb3 and tb3. Anyone reading the download callback or the fullscreen setup has to scroll up to the import block to find out what each name is. The file should use the real library class names everywhere, so that signatures like the Retrofit callback overrides read normally. Behaviour should stay exactly as it is now.

Right now PreviewVideoActivity aliases five imports to short opaque names. The orientationUtils property is typed as bg1? and set with bg1(this, video_player). The finish path calls je1.m() after clearing the video callback. The download flow enqueues an anonymous tb3<ResponseBody> whose onResponse takes rb3 and gc3 parameters and whose onFailure takes rb3 and Throwable parameters. Kotlin does not care about these names, but a reader cannot tell without scrolling up that these are the GSY player's orientation helper, its manager singleton, and Retrofit's Callback, Call and Response. Nothing is broken. The problem is purely readability.

The fix is to drop the `as` clauses and use the plain class names wherever the aliases appear. I am not changing semantics. OrientationUtils(this, video_player) is the same constructor call, and GSYVideoManager.m() is the same member call. The m() name itself is unclear, but I leave it alone because renaming it would mean touching the library-facing call, and that goes beyond this cleanup. Before removing the aliases I need to confirm that nothing else in the file is already named Response, Call or Callback, because that would make the unaliased imports ambiguous. In particular I should check whether an OkHttp Response or some other Callback is imported elsewhere in the file. If there is a clash, I would keep a descriptive alias such as RetrofitResponse rather than an opaque one. I should also grep for any leftover bg1, je1, gc3, rb3 or tb3 in parts of the file I am not editing. The other aliases in the import block, such as GlideApp, MediaSaver and ShareHelper, are already readable, so I leave them as they are.

Other files in the project probably carry similar aliases and may get the same treatment, but that is separate work. Since behaviour does not change, a compile is the main check. A manual pass is also worth doing: toggle fullscreen, leave the screen so the player is released, and run a download that both succeeds and fails, to confirm the callbacks still fire the same way.